The app's custom Glide request manager is written against classes and methods with short, unclear names instead of Glide's public API, so it does not line up with the real RequestManager. It needs to become a proper Glide RequestManager subclass, still built with the same four constructor arguments, so that Glide can create it for the app's Glide module. Every typed request it hands out (generic, bitmap, drawable) should keep the app's request builder type. Every option set applied to it should reach Glide as the app's GlideOptions. Callers must keep their chained, typed calls.

Right now the manager extends f0.b.a.h. Its override l(Class) builds a GlideRequest from the fields f_3 and g, and q(...) wraps any options that are not already GlideOptions via new GlideOptions().A(...). m() rebuilds the bitmap path by hand, calling l(Bitmap.class).B_2(f0.b.a.h.q). asDrawable() casts l(Drawable.class) and is not marked as an override. None of these names match Glide's public API, so the sibling builder and options classes, which I am moving to RequestBuilder and RequestOptions, cannot line up with this class.

I will make it extend RequestManager and override as(Class) to return a GlideRequestBuilder built from the inherited glide and context fields. The options hook becomes the protected setRequestOptions(RequestOptions). It keeps the same rule: GlideOptions pass straight through, and anything else is wrapped with new GlideOptions().apply(options). For asBitmap() and asDrawable(), I would rather delegate to super and cast than copy the bitmap decode option by hand the way m() does now, because that keeps me in step with whatever Glide applies. The casts only hold if the superclass builds these requests through as(). That is probably true, but I still need to check it against the Glide version in use, because if it is wrong the cast fails at runtime.

The app's Glide module code must build this class through a request manager factory with the matching (Glide, Lifecycle, RequestManagerTreeNode, Context) constructor. GlideRequestBuilder and GlideOptions must narrow their return types so chains stay typed. Tests should pin down that as(), asBitmap() and asDrawable() return GlideRequestBuilder instances. They should also check that plain RequestOptions handed to setRequestOptions arrive wrapped as GlideOptions, while existing GlideOptions are not re-wrapped.